When a user-password credential set already exists for the subdomain, the new email address and password are never saved. Only a trace message is written, so the updated credentials are silently lost. Credentials should be written whether or not the set already exists, and the subdomain's permissions should then be brought up to date.

Right now `createCredentialSet(CredentialsType.USERPASS)` and `createUserPassCredentials(m_emailAddress, m_password)` sit in the same try block. When the set already exists, the `AlreadyExistsException` skips the write, and the catch only traces it. The comment even says so. The cause is that an expected, harmless condition cuts the flow short. I'll keep the catch narrow around the creation call only, and move the credential write after it so it runs on both paths. I prefer this to a second lookup call inside the catch because it keeps the flow simple.

The catch case matters. I need to confirm that `credSet` already refers to the existing set when creation fails, probably from an earlier assignment or lookup. Otherwise the write would be called on a null reference. After the write I'll call `changeSubDomainPermissions(subDomain)`, and I still need to check how that method behaves with an existing set.

A `CredentialsException` from the write still falls through to the outer catch and becomes an `EmailException`.

Tests should cover two cases:
- With a fresh subdomain, the credentials are stored.
- With a pre-existing set, the new address and password are stored there, and the permissions are updated in both cases.